Several tests in the room test classes carry an "h5_" prefix that does not match the requirement they check. The system-line test checks R6, the gift-page restore test checks R8, and the reconnect entry-line test checks R1. Each test's name, and the system-line test's doc comment, should point to its requirement so failures trace back to the right item.

In RoomJobsTest, two tests are named h5_systemMessage_textReadFromData and h5_giftPage_restoredWithItsGifts. The gift-page test's doc comment already says R8. The system-message test's comment names no requirement. From what it checks, that a 9999 message's text is packed into and read back from {"msg": text}, it belongs to R6. The h5 prefix is probably left over from an older grouping, so a failing test's name points at the wrong requirement. I rename the tests to r6_ and r8_ to match the R-numbered comments used elsewhere, and I add "R6:" to the system-message comment.

The test bodies stay exactly as they are. Only the names and that comment change, so each test checks the same behaviour as before. RoomManageJobsTest has the same problem: h5_reconnectAtOnce_oneEntryLine is documented as R1 enter, so it gets the same fix. Any other h5_-prefixed tests probably still need checking against their comments. Nothing else should refer to these method names, so no other code should need updating.